The class behind the city map screen is named `Formatter`. That name says nothing about what the class is: it owns the world screen, the selected player, the region id, walking to a target position, loading map data and registering map listeners. Readers of `World`, the actions, `GameMidlet` and the tests keep being misled by it. It should be renamed to `WorldScreen`, with every reference and doc comment updated to match and no change in behaviour.

Today `World` reaches into `Formatter` in several places. A tap on free ground calls `Formatter.setTargetPosition` with the player's `moveMode`. `select` sets `Formatter.selectedCity` to the hit entity when it is a `Player2`, or to null otherwise. The class Javadoc and the `listeners` comment also point at `Formatter.loadMapData` and `Formatter.registerListener`. The class itself is the city screen: `Game.currentScreen` is checked against it, and actions like `ChatAction` hold it as their screen. So the name is the only problem. I am choosing a plain rename over a wrapper or alias class because an alias would leave two names for one screen. The static fields `selectedCity` and `regionId` keep their names; renaming `selectedCity` would be a separate, riskier change.

Beyond `World`, the import in `GameMidlet` has to change, along with its `goTo` comment, the `MapListener` doc, the popup actions (`BuyAction2`, `FriendRequestAction`, `OpenShopAction2`, `ApplyEffectAction`, `SetTargetAction`, `HomeVisitAction`, `ChatAction`), and the test helpers `Loopback` and `CityTest`. Other callers probably exist too, so I will search the whole project for the old name, including in comments. The existing `CityTest` flow covers this well enough. After login the screen is an instance of `WorldScreen`, walking sends 54, `regionId` reads 13, and selection lands in `selectedCity`. It should pass unchanged apart from the new name.